The bus line planning module formats distances with its own copy of the metres/kilometres rule, and buslive has a formatter of its own for the same thing. These can drift, so the same distance may read differently between the two features. Planning should show distances exactly as buslive does.

Right now Float.getFormatDistance in buslineplan shows whole metres (toInt, then "m") for anything under 1000. For anything else it divides by 1000 and uses basemodule's decimalFormat(1) with a "km" suffix. buslive has a formatDistance that produces the same style of text ("850m", "2.4km"). Keeping two copies means any later change to rounding or to the threshold will only reach one of them. I'll keep getFormatDistance as a thin wrapper that returns buslive's formatDistance. That way existing callers don't change, and the decimalFormat import is no longer needed here. Its doc comment should now say it defers to buslive.

I'm reading formatDistance as an extension property on Float, so the body refers to it with no receiver. I still need to check that it really is a Float property, and that buslineplan's build file already depends on buslive. I haven't checked how buslive treats exactly 1000 or values just under it, such as 999.9, so a test should pin 850 → "850m", 2400 → "2.4km", and 1000 and 999.9.